The board-drawing code in MahCanvas, and the related classes, carry leftovers that do nothing: an unused timing variable in drawBoard, a copy of a coordinate that is never modified, and redundant casts and qualifiers. Clean them out without changing drawing or loading behaviour. Dead code makes the rendering path harder to read and triggers compiler warnings.

In drawBoard, starttime is declared and set from System.currentTimeMillis() but never read again, probably from an earlier timing experiment. I am dropping both lines. In the tile-drawing branch, h is assigned from g and then used only in the second setClip. Nothing between the two changes g, so the clip can take g + 28 directly and the result is identical. The first clip on f+4, g stays as is, and so do both drawImage calls on renderedtiles[m][z][v].

The same cleanup covers the other files. In MahJongg, the (String) casts on getSelectedItem() are dropped for the image paths, the layout URL and the recorded bgsName, tilesName and backdropName. In counterUpdater, java.lang.Thread.sleep becomes plain Thread.sleep. None of this should change behaviour. A test should confirm that pressed and unpressed tiles render with the same clip regions as before, and that the layouts, tiles, symbols and backgrounds still load.